The chat room's socket connection always goes to one hard-coded host and port. That makes it impossible to point the client at a local or staging chat server without editing the code and rebuilding. The address should be configurable through a `kaoyan.chat` setting in host:port form. When the setting is not given, the current address stays the default.

Right now `initManager` builds the connector, adds the `HeartBeatListener`, and calls `connector.connect` with a fixed `InetSocketAddress` for the chat server. The only way to reach a different server is to change that literal. I want a single lookup that reads the system property `kaoyan.chat`. When the property is null, the lookup returns the existing address unchanged. A system property is enough here, so I'm not adding a config file or a constructor parameter, and existing callers stay as they are.

I split the value on the last colon, not the first, so a host that itself contains colons still leaves the port as the final segment. A value with no colon, or a non-numeric port, will throw: `substring` with an index of -1 fails, and `parseInt` rejects a bad port. That at least fails loudly inside the connect setup. Tests should check that the default applies when the property is unset, that a host:port value is parsed correctly, and that a malformed value throws.